The model class for a single topic entry inside a language tab is named ItemXX. The name says nothing about what the class holds, and it makes the adapter, the click listener and the binding classes hard to read. I want the class renamed to a name that describes a topic item. Every place that uses it should follow, including local variable names like item2 through item6 in the topic adapter and the listener parameter. Behaviour must not change. This matters because the name leaks into public binding fields and setters that contributors work with every day.

Today TopicAdapter is a ListAdapter over ItemXX. Its DIFF_CALLBACK compares whole objects with Objects.equals in areContentsTheSame, and only titles in areItemsTheSame. In the bind path it checks the binding against a chain of instanceof tests: LanguageTabBinding2, TopicSmallBinding, LanguageTabItemBindingBase, LanguageItemBinding2, TabItemBinding4 and ChipBaseBinding. Each branch fetches getItem(position) into a differently numbered local, item through item6, then sets tab, item, position and the listener. The listener goes through setRelatedItem for LanguageTabItemBindingBase and through setCallback for TabItemBinding4. None of that logic is wrong. The problem is purely naming. ItemXX is an opaque label, and the numbered locals only exist because the same unhelpful name was reused in every branch.

I'll rename the type to TopicItem. That matches the adapter's own name and the ItemClickListener doc, which already calls it a topic item of a tab. I considered a lighter touch that only aliases or wraps the type in the adapter. It would leave ItemXX in the public fields and abstract setters of every binding base class and in the listener interface, so it would fix nothing for readers. The type sits in the same package, com.ellevo.urdu.helper.models.retrofits.language, and I keep the package as it is, so only the simple name changes at each import.

Inside the adapter, each instanceof branch is its own block, so every branch can declare a local named topicItem without clashing. That removes the item2 to item6 numbering. I keep the branch order exactly as it is, because the comment warns that the first match wins and subclass checks have to come first. The DiffUtil semantics stay as they are as well: full-object equality for contents and title-only equality for identity, including the case where two null titles match. Only the parameter types change.

The ripple is wide. ItemClickListener's onItemClick parameter becomes topicItem: TopicItem. Kotlin callers that use named arguments would break on the old itemXX name, so I need to check for those. Each binding base class needs its field type and abstract setItem signature updated: ChipBaseBinding, TopicSmallBinding, LanguageTabBinding2, TabItemBinding4, LanguageItemBinding2 and LanguageTabItemBindingBase, the last with its @Nullable and @Bindable annotations intact. Concrete bindings such as ImageTitleItemBinding need their overrides and locals updated, and their doc comments touched up too. Any layout XML that declares a variable of type ItemXX, and the model class file itself, still need a look.

A few edge cases need care. If the model is deserialized by Retrofit through Gson or Moshi, the class name itself doesn't matter, but any ProGuard or R8 keep rule that names ItemXX explicitly would silently stop applying, so I should search the rules. Data binding layouts that reference the class by its fully qualified name will fail at generation time if I miss one, which at least surfaces loudly. I also need to be sure no other class in that package is already called TopicItem.

A test should pin down that the behaviour is unchanged. areItemsTheSame should return true for two TopicItem objects with equal titles and otherwise different fields, and also for two null titles. areContentsTheSame should follow equals. Binding a position on each binding type should pass the list's element and the same listener through the right setter. Beyond that, a clean build confirms that the rename reached every reference.